On an order that is out for delivery, the rider's marker appears where the server first places them, both on the order detail screen and on the full-screen map. After that it never moves, even though the app keeps asking the server for the rider's location. Customers watching a delivery see a rider who seems stuck. The marker on both maps should follow each fresh location the server returns. The rider-on-map journey test should prove this by letting a later poll happen and checking that the marker has moved to the server's new position.

Both map screens poll the courier location and treat the first non-null response differently from later ones. In `MapFragment`, the first response calls `createCourierMarker`, which builds a `MarkerOptions`, hands it to `mMap.addMarker`, and returns the options. Later responses call `position(LatLng(...))` on those stored options. `OrderDetailMapActivity` does the same through `buildMarkerOptions` and its `courierMarkerOptions` field. The marker is in the right place after the first poll, which is all the current test checks. Every later update goes nowhere.

The cause is that `MarkerOptions` is only a builder. Once `addMarker` has used it, changing its position does nothing to the marker already on the map. `addMarker` returns a live `Marker`, and that is the object that has to be kept. So in both places I will store a `Marker?` in place of the options, have the helper return what `addMarker` gives back, and set `position` on the marker when later responses arrive.

Another option would be to remove the marker and add a new one on every poll, or to add it again from the stored options. That would build the custom icon view again each time, could make the marker flicker, and risks leaving old markers behind. Keeping the single `Marker` is the smallest change and matches what the existing comments say is intended: create once, then move. The helper in the activity keeps the name `buildMarkerOptions` even though it now returns a `Marker`. The name is a little misleading, but I would rather leave it than spread renames around. The polling rules stay the same: polling goes on only while `rider_order_status` is 1 or 2.

The test has to show that the marker moves, not just that it starts in the right place. I will add a helper that first checks the current position against the server. It then takes the marker's position, lets some real time pass so the server probably reports a different spot, and advances the main looper 101 seconds so the next scheduled poll fires. After a short wait for the response, it checks that the position has changed and matches the server again. The "changed" check compares the coordinates as strings, so any movement counts. The "matches" check keeps the existing 5e-4 tolerance. I will move the marker lookup by title "骑手位置" into a small helper, because both checks need it.

This check has to run on both screens: the small map on the detail screen and the big map reached by tapping it. Each has its own polling code, and the bug exists in both. The existing assertions on status texts, camera target and zoom, and closing the big map stay as they are. The test method now declares `InterruptedException` because of the sleep.